The steps for logging in to SMS mode (open the option page, pick SMS, enter the password, submit, reach the SMS home) are copied into several tests. When that login flow changes, every copy has to be fixed separately. The tests should share one login path and take only the password.

Today SessionTimeoutTest inlines the SMS login. It opens OptionPage with an empty Intent, taps tbLCsmsapp1, follows to SMSLogIn, types "9999" into etSMSpassword, taps tbSMSlogin and follows to SmSmainpage. SmsModeTest has a private smsLogin() that runs the same sequence with its PASSWORD constant. The two copies differ only in the password. Phone already holds the shared tap, type, open and follow helpers and a MainPage login flow, so I'll move the sequence there as a static method that takes the password and returns the SmSmainpage.

Callers in SmsModeTest change to pass PASSWORD. SessionTimeoutTest passes "9999" and no longer needs the Intent import. The steps must stay in the same order so the timeout test still starts its idle clock from the same point. After it advances the clock by ten minutes and one second, it should still see NotifiCation and then ServiceTimeout.